The list adapters and their row setup are full of redundant `(int)` casts on values that are already ints, such as `(int)(22)` in loop bounds and `(int)_position` in list lookups. They add noise and make the code harder to read. The casts should go, with behaviour unchanged.

In this activity the setup loop runs `_repeat29 < (int)(22)` to add 22 placeholder rows to `map`. In the adapter's getView, textview2 is set from `map.get((int)_position).get("a")`. Both casts do nothing. 22 is already an int literal. `_position` is probably the int parameter of getView, so `map.get(_position)` still resolves to `List.get(int)`. There is no `remove(Object)` style overload to worry about on the read path. I drop the casts and keep the count, the key and the order of operations exactly as they are. The row count still drives which position branches can show.

The same pattern appears in sibling activities. There are loop bounds of 7, 59, 35 and 26, `(int)_position` lookups, and `setStroke((int)4, ...)` calls. Those need the same treatment so the code stays consistent. This is a pure readability cleanup, so no new test is needed beyond the project still compiling. A check that each list still shows its row count and quote text would confirm nothing moved.